The video list shows wrong lengths for videos of an hour or more. The hours are dropped, so a 1 hour 2 minute 5 second video reads "2:05". Durations from one hour on should show the hours in front, as in "1:02:05". Also, listing the videos should not leave the media query's cursor open.

Right now formatDuration computes hours, minutes and seconds. It then builds the string only from minutes and zero-padded seconds. The hour count is worked out and then ignored, so any video of an hour or more shows a misleading short time. My plan is to keep the same arithmetic and put "hours:" in front only when hours is greater than zero. In that case the minutes also need a leading zero below 10, giving "1:02:05" and not "1:2:05". Durations under an hour keep their current form, such as "2:05", so existing displays don't change. The sibling list activity has an identical formatDuration, and it needs the same fix so both lists agree.

While I'm in the listing code, I'll close the cursor once the loop that fills videos is done, because nothing releases it today. Tests should cover 125,000 ms giving "2:05" and 3,725,000 ms giving "1:02:05". They should also check that the fake media store's handed-out cursors are closed after the list loads.